Every screen that shows a toast or builds its view model today has to pass itself in explicitly. Examples are showMessage(this@DepositActivity, "...") and generateViewModel(this, ...). The redundant receiver argument is noisy and easy to get wrong. Calls should read showMessage("...") from any activity or fragment, with unchanged behaviour.

In the deposit activity's refund and confiscate click handlers, the code calls showMessage(this@DepositActivity, text). It shows hints such as "请先选中需要退款的押金条" and "预订的押金不支持罚没押金" when nothing is selected or the deposit is a booking (depositType 2). The same pattern of passing the current activity or fragment shows up elsewhere. It appears in showConfirmCancel and in generateViewModel(this, Class) in fragments. The helpers probably live as functions that take the host as a parameter, so every call site repeats it.

I am changing the helpers so they resolve the host from their receiver, and then dropping the explicit argument at each call site. The project-wide edit touches fragments and activities alike. Wrapping each call in a local alias would leave the noise in place. Some fragments also need a requireView() that resolves to view!!. I keep the message texts and branch conditions identical here, because only the call shape changes. A test should pin down that each branch still shows the same text.